On the organisation setup sign-up screen, the country and currency pickers break when the system recreates them. If the device rotates, or the process is restored while either picker is open, the dialog cannot be rebuilt. The restore either fails outright or comes back with a picker that has no link to the setup screen, so it cannot preselect a row or write the user's choice back. Both pickers should survive recreation. They should keep reading and updating the same setup screen, the way they do when first opened.

Today each picker, CountryDialogFragment and CurrencyDialogFragment, is a static nested DialogFragment. Its only constructor takes the OrgSetupSignUp instance and keeps it in parentFrag. onCreateDialog reads and writes that fragment's fields directly, for example sel_currency for preselection. The dialogs are shown through getFragmentManager(), so they live in the same manager as the setup fragment and have no parent-child link to it.

The cause is how fragments are restored. The system recreates a fragment reflectively through a public no-argument constructor, and neither class has one, so restoring an open picker cannot work. Adding an empty constructor alone is not enough. The rebuilt dialog would have parentFrag null, and onCreateDialog would fail on the first field access.

I could pass state through arguments or use setTargetFragment. But the dialogs deliberately share state with the parent through the live reference, and the class comment documents that. The smallest fix that keeps this design is to show the dialogs with getChildFragmentManager(). Then getParentFragment() returns the setup screen after recreation, and onCreateDialog can fill parentFrag from it when the field is null. I keep the existing one-argument constructor, so the click handlers stay the same apart from the manager they use. The cast to OrgSetupSignUp holds, because only this fragment shows these dialogs in its child manager. I also update the class comment to say the parent may be found again on recreation.

Edge cases: the null check must run before any use of parentFrag in onCreateDialog. Any other method that touches parentFrag before onCreateDialog, if there is one, still needs a look. A test should open each picker, recreate the activity, and check two things: the dialog comes back with the same preselected row, and picking an entry updates the setup screen's country or currency fields.